Two comments in MemberActivity still refer to PrivilegeAdapter's old flag name, isListNull, but the adapter now uses isHideFrequency. This misleads anyone reading how membership states map onto the adapter and why the list is redrawn. The comments should name the flag the adapter actually uses.

The KDoc above the membership-state mapping says the mapping sets tab labels, PrivilegeAdapter's memberType and isListNull, plus a tab bar width of 100dp for one tab or 200dp for two. The comment before mAdapter.notifyDataSetChanged() also says the redraw applies the new memberType and isListNull. The adapter's field is now isHideFrequency, so both comments describe something that no longer exists. A reader searching for isListNull finds nothing, or worse, assumes it means the list is empty. The name isHideFrequency says the flag controls whether frequency is hidden. That flag and memberType are what the redraw depends on.

I am only renaming the word in the two comments. I leave the rest of the KDoc alone, including the state codes 0 to 5 and the widths, and I leave the code alone. The same comment sweep also touches other files, such as FriendActivity's EventBus mention and Member1Activity's DataCodec.encodeData note, but those are separate edits. There is no behaviour to test. A quick search for any remaining isListNull references is probably enough.